The map test taps the scan button and checks that the ARorER dialog opens, then moves straight on. The scan's reply arrives later and closes that dialog, so it can land in the following steps or tests and make them flaky. The test should wait until the dialog has closed.

Right now, after performClick on img_scan and executePendingTransactions, the test only asserts that the fragment tagged "" is an ARorER. Then it clears the login info with setUserLoginInfo(null), idles for a second and taps a row of buttons. Judging from the comment in StoreTaskTest, the dialog starts a scan whose reply closes it. That reply is asynchronous, so it can fire in the middle of the later taps or in a later test, and it may dismiss whatever happens to be showing. The fix is to make that reply part of this step.

I'll use AppRun.waitFor with an 8000 ms limit and assert that findFragmentByTag("") becomes null. A fixed idle would guess at the timing, and cancelling the scan would skip the path the test covers. The assertion also fails clearly if the reply never comes. StoreTaskTest has the same pattern after iv_shop_camera and gets the same wait.